Job 31 on a phone has no coverage today. On a first visit to the sale-homes listing, the saved-search walkthrough shows, and a real tap on its close icon should dismiss it. On the next visit the compare walkthrough's first step should appear over the results with a visible size. A tap on its "Got it" should close it. We want a phone-sized test that proves both walkthroughs can be seen and dismissed by touch, not just that they exist.

The listing tests already open the sale-homes screen through saleHomes(). They have helpers: fingerTap() sends a touch, and onScreen() checks whether a view really occupies space in the window. The sort-sheet test uses onScreen() over several ids. No test walks the two-visit walkthrough sequence yet. I need the first visit to show the saved-search overlay and close it with iv_close. Then layoutSavedSearch should no longer be shown. A second saleHomes() call should then surface realty_compare_walkthrough. I expect that overlay to appear after a delay, probably a post or animation, so I idle the main looper for a second before checking it. The check has to include a text view, realty_compare_desc1_textView, because a zero-size or clipped overlay would let an isShown check pass while the user sees nothing.

For onScreen() and finger taps to mean anything, layout has to produce real sizes. So I pin the test to a phone configuration, w360dp-h800dp-xxhdpi, and run it under native graphics mode rather than the legacy one, which needs the GraphicsMode import. Closing is checked by tapping realty_compare_close_button and asserting the walkthrough is no longer shown. The test pins the visit ordering: the compare walkthrough follows after the saved-search one is dismissed. It also pins that both dismissals work from a real touch rather than a direct click call.